The voice input recording timer shows the wrong text at exactly one hour. At 3600 seconds it falls back to mm:ss and reads "00:00", which looks like the timer reset. From the one-hour mark on, it should show hh:mm:ss, e.g. "01:00:00".

Right now countTimer in VoiceInputPopupWindowV2 switches to the hours format only when countTime is strictly greater than 3600. At exactly 3600 it takes the mm:ss branch. That branch computes countTime % 3600 / 60 and countTime % 60, which are both zero, so the timer shows "00:00". One second later it jumps to "01:00:01". The doc comment says "above 3600", which matches the code but is not the intended behaviour. The problem is an off-by-one in the comparison.

The smallest fix is to change the check to greater-than-or-equal and update the comment to say "from 3600 on". I don't need to restructure the formatting, because the hours branch already gives "01:00:00" at 3600 through formatTime. Values below 3600 stay exactly as they are. A test should pin down 3599 → "59:59", 3600 → "01:00:00", and 3601 → "01:00:01", plus the documented 75 → "01:15" and 3725 → "01:02:05".